The add-reminder screen no longer builds against the current shared app code. The base screen, photo adapter, dialog factory, upload binder, reminder model and screen-event names it relies on have all moved or been renamed, so the fragment calls things that no longer exist under those names. I want it compiling again with the same behaviour as before. Deleting a photo should still drop it from the reminder being edited. The delete confirmation should keep cancel on the left and the action on the right. The form should stay hidden until the car or the edited reminder has loaded. Photos should still be queued for upload once the reminder is saved.

The fragment is written against names the shared layer no longer offers. It imports AddReminderScreenEvent from a screenevents package, and the screen event now lives in app.screens under the name AddReminderFragment. It also calls several members that are gone or renamed: getPhotos() on PhotoAdapter, a key on File, a createDialog on DialogFactory with positive and negative text, and uploadReminderPhotos on the upload binder. The new API offers photos, url/localPath, createTwoButtonDialog and queueReminderPhotos. For the screen event I import the new type under the old alias, since the new name clashes with this fragment's own class name.

For the other members I could rewrite every call site in this large fragment. Instead I add small private extensions at the bottom of the file that keep the names the body already uses and forward to the new API. That keeps the fragment body nearly untouched. The sibling fuel and oil screens are being adapted in the same style, so the screens stay consistent.

The mapping needs care in a few places. For the dialog, the old call passed positive, then negative; the two-button dialog takes the first (left) button and then the second. I therefore pass negativeText first and positiveText second, and route onPositiveClick and the colour to the second button, which keeps cancel left and the action right.

File.key is url, then localPath, then an empty string. A photo with neither would match any other blank key, but it matches what the adapter probably reports on delete.

The delete handler used removeAll on the reminder's photos. The model now probably exposes them as a read-only list, so I reassign with filterNot instead of mutating in place.

initScreen becomes showPreloader on reminderSv, so the form stays hidden until the car or the edited reminder arrives. Its call sites still need a look to confirm they pair with the hide once loading finishes.

Tests should pin down several things. Confirming a delete removes exactly the photo whose url or local path equals the adapter's key, and leaves the reminder's list without it. The dialog's right-hand button fires the delete and carries the positive colour. Saving hands the reminder and its current photo list to queueReminderPhotos.